The font-size preference type sits in a standalone `prefs` package, apart from the rest of the app's preference code. It should live under the app's own preferences package with a clearer name, and every user of it should move over. That includes the font-size picker and the composable that relaunches it on recomposition.

Right now FontSizeSelectorLambda holds a `prefs.FontSizePrefs` field and takes one in its constructor. It carries darkTheme, the size, enabled, the color-scheme lambda and the int value_count3, so that ThemeStyles.FontSizeSelector can be called again on recomposition. Once the enum moves to `app.prefs.FontSize`, this class has to change together with ThemeStyles. Otherwise the constructor signature no longer matches what FontSizeSelector passes, and the restart call breaks.

I keep the field and parameter name `fontSizePrefs` so nothing else that reads the field needs touching. Only the import and the declared types change. Other places that still reference the old type need a look, as does the remaining `{@link FontSizePrefs#DEFAULT}` in ThemeStyles' doc comment. A test should build the lambda with FontSize.DEFAULT and with a null size. It should then check that invoking it reaches FontSizeSelector with the same values, including the defaults mask.